The DalroTix service interface declares its return and part types with unclear short names, r_2 and A_2, imported from ib and kc. Anyone reading or calling the API cannot tell that these calls return a single asynchronous result or that the uploads take multipart file parts. The signatures should use the plain library types so callers know what they get. The endpoints, paths, query names and wrapped payload types must stay exactly as they are.

Right now getProgressOverview, getDalroTixDate, saveDalroTix and uploadDalroTixImages all return r_2 of some BaseResponse or BasePagingResponse. The upload takes two parameters typed A_2. deleteProgressOverview already returns io.reactivex.Completable, so the interface mixes readable and unreadable types. I'm going to declare io.reactivex.Single for the four single-value calls and okhttp3.MultipartBody.Part for the two @Part parameters. I'm deliberately not adding wrappers or converting to Completable everywhere, because these calls return values (Long, String, paging data) that callers need. AvatarUploadService gets the same A_2 to MultipartBody.Part treatment so both multipart services agree.

Callers are the main risk. Code that calls these methods probably holds the result as r_2 and builds parts as A_2. Each call site still needs a look to confirm it compiles against Single and MultipartBody.Part, and any cast it relies on has to be removed. RxExtensionsKt gains an ioToComputation alias for ioToComputationSingle so Single-based callers can apply the scheduler helper directly. The upload still takes exactly two image parts and still returns BaseResponse<Long>. Paths and query names stay unchanged. A test should build the Retrofit service and check two things: each method is accepted by the RxJava call adapter with the multipart parts, and the requests still hit the same URLs with the same query parameters.